The item-content singleton for the AI analyst screen refers to everyday Kotlin and Compose types through short, unclear names. Its unit, three-argument function, intrinsics, modifier, measure policy and item-scope types are all like this, and its doc comment names the scope the same way. A reader cannot tell what the lambda receives or what the box layout is built from. The file also does not line up with the standard library and Compose types the rest of the UI package is moving to. I want this file to name those standard types directly, with no change to behaviour or rendered output.

Today this class implements a three-argument function whose first argument is the lazy-list item scope. The generic `invoke(Object, Object, Object)` bridge casts the scope to `b0.b_2`, the composer to `Composer` and the flags to an int, then returns `Unit.INSTANCE` from `F4`. The typed `invoke` lays out one box. It takes the modifier from `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)`, typed as `q_2`, and the measure policy from `a0.o_2.e(s0.b_2.P, false)`, typed as `I_2`. Then it materializes the modifier through `a_2.d` and runs the usual start-node, create-or-reuse and end-node sequence. None of that logic is wrong. The problem is that every declared type is an opaque alias, so the code cannot be read against the Compose documentation.

I only change type references and imports, and I leave call sites alone. The helpers `c_2.b`, `a0.o_2.e`, `a_2.d`, `i_2.b` and `n_2.a` stay exactly as they are. So do the names of the node factory and companion modifier. Renaming those too would widen the change and risk breaking call sites. `q_2` becomes `Modifier`, `I_2` becomes `MeasurePolicy`, and `b0.b_2` becomes `LazyItemScope`. `Unit`, `Function3` and `Intrinsics` move to their `kotlin` packages. The `Updater` import moves to a different package as well, and I have to confirm that the new location resolves to the same set of helpers the node-update code calls. The doc comment changes along with the code, so it names the scope as a `LazyItemScope`.

The bridge method is the one delicate spot. The cast in `invoke(Object, Object, Object)` and the parameter type of the typed overload have to agree, or the bridge will dispatch to the wrong overload or fail to compile. I change both together. The scope is still never read, and the skip test stays `(i & 17) == 16` together with `getSkipping()`. Changing the declared scope type does not touch that flag arithmetic.

This is not an isolated file. Other screen files in the same package get the same treatment: `VisitTargetScreenKt`, `SharedUiKt` and `SummaryCardKt` swap `I_2` and `u_2` for `MeasurePolicy`, `q_2` for `Modifier`, and `FillElement` for `Modifier`. Some of them also read the context through `getLocalContext()`. Whoever builds the holder for this singleton, and the list that calls it, probably declares the lambda against the same scope type. I still need to check that it passes a `LazyItemScope` and not something the new cast would reject.

A test should compile the package and render the analyst screen's list item, checking that the 24-size icon still appears in its box with the same tint. It should also call the generic `invoke` with a real `LazyItemScope`, a composer and a changed-flags value, and confirm it returns `Unit.INSTANCE` without a cast failure. Another case should pass flags where `(i & 17) == 16` while the composer is skipping, and check that nothing is emitted.